On the installer registration screen, the shop photo is sent with the picture type 'A', while the ID portrait page uses 1 and the emblem page uses 2. Type 'A' is really the number 65, not the next number in that sequence. The shop photo should be sent and read back as type 3, so it matches the other pictures and what the backend most likely expects. Also, the photo picker currently offers every kind of media, including videos. It should offer only images, because these fields only accept photos.

Right now the submit path clears picturesList and builds three IndentifyPicturesObjBean entries. The portrait gets type 1 and the emblem gets type 2, but the shop photo gets setType('A'). That is a char, so it is passed as its numeric value, 65. succesMakerInfo then switches on the type and has a matching case 'A' for workImgPath. The app agrees with itself, but the server receives 65 for the shop photo. That is probably not the code it uses, and records saved that way may not map back correctly. I will change both the setter and the case label to 3 together. The stored code and the code read back have to stay in step, or the shop image would stop loading into imgShop. The comment that lists the type codes needs the same update.

The Matisse picker is set up with MimeType.ofAll(). That lets a user pick a video for a field that is then uploaded and loaded as an image through Glide's asBitmap. I will switch it to MimeType.ofImage(). Camera capture stays enabled. The same picker setup is repeated in the other authorization and upload activities, and those change the same way so the behaviour matches everywhere.

A test should check that a submitted request carries types 1, 2 and 3 in that order. It should also check that a maker-info response with type 3 fills workImgPath. Any records already stored as 65 probably need a look on the backend side.